The profile navigation graph no longer fits the rest of the app. Session, locale, web URL, snackbar and navigation-visibility helpers have been reworked elsewhere, and the profile screens now take their optional parameters by name. As a result the graph that wires up profile overview, edit, payment methods, settings, cars, vouchers, wash and refer-a-friend cannot be built. I want every profile destination to behave exactly as before on the current APIs. The vouchers destination should also open reliably whether or not a voucher code is passed.

The graph still reads credentials and context the old way. For the web-backed destinations it uses `Session.credentials.authToken`, `LocaleUtils.getCurrentLocale()`, `Session.selectedThing.thingId` and `Session.sessionInfo()`, and it builds the page address through `buildRydUrl`. Refer-a-friend toggles the bar with `setBottomBarVisible` and passes an explicit `null` to `RydSnackBar`. Overview, payment methods and the settings screens are produced through `.build()` on holder objects. `ProfileEditScreen` and `DetailScreen` receive leading positional `null`s. None of this lines up with the reworked core pieces any more. The sibling files point the same way: the settings view model reads `Session.authData.loggedInUserId`, and the payment view model reads `Session.account` directly.

I want to map each old accessor onto its current equivalent rather than reintroduce compatibility shims. The token comes from `Session.authToken`, the language from `LocaleUtils.language()`, the selected car from `Session.currentCar?.id`, and session info from `Session.authData.loggedInUserId`. URLs are built with `buildWebUrl`, which takes the same argument order. Bottom bar visibility goes through `setVisibility`, and the snackbar is called with just its host state. For the edit and detail screens I pass only the meaningful argument by name. That drops the positional nulls, which would break silently if parameter order shifted again. The overview, payment methods and settings destinations move to the composable lambdas the screen modules now expose in place of `.build()`. I still need to confirm those lambdas have the `AnimatedContentScope` receiver shape that `content =` expects for the settings routes.

Some of the new values are nullable where the old ones may not have been. The selected car id and `loggedInUserId` are the two to check. I have to check that `rememberWebViewUrl` and `buildWebUrl` accept a nullable session info and a nullable car before I rely on it. The guard that requires both an account id and an auth token stays as it is. Destinations without them still show nothing, and the comment on vouchers keeps stating that. `rememberWebViewUrl` keeps `locale` and `path` as its only remember keys. Its comment notes that a changed token or account does not rebuild the URL, and I am not touching that here.

The vouchers route carries an optional `voucherCode` query parameter. Today it is read from the back stack arguments without being declared. I am declaring it as a nullable string argument. That probably lets "profile/vouchers" with no code match as well as with a code, and `getString("voucherCode")` then yields null instead of depending on implicit behaviour. The existing branching stays: a non-empty code opens the add page, and otherwise the list opens.

Other pieces have to line up with this. The settings view model, settings action, payment method view model and detail screen are already moving to the same accessors and naming. Anything else that still calls `buildRydUrl` or `setBottomBarVisible` will need the same treatment, and I should search for remaining uses. I also need to confirm that the new imports for `NavType` and `navArgument` resolve, and that the old ones are gone.

Tests should pin down several things. The vouchers destination resolves both with and without `voucherCode`, and passes the code through when present. The cars, vouchers and wash destinations render nothing when the account or token is missing. The built URL for the wash path contains the current language and account. On refer-a-friend, the bar is hidden on entry and shown again before the back navigation runs.